The status panel should show the real outcome of each operation in the dynamic L3 LSP view: initial read, refresh, create, edit and delete. Today these operations report to it by marking the entry done and passing on a raw numeric status code. That does not match the success/failed outcome that the other panels are moving to, so these operations may not display a clear result. A partial read should also appear as an ordinary information popup labelled as a partial read success, showing the server's detail text, so it looks like other informational messages.

Each background task in this panel finishes the same way. It restores the cursor, sets the status label to "Ready", builds a new StatusData for m_statusKey with "Removed", then calls setDone(true) and setStatus(status) with the local int before handing the object to m_statusPanel.updateStatus. In the initial-load handler the "PARTIAL:" branch sets status to 0, marks the view initialised, and calls ClientDefs.showPartialGetMessage with the whole response string.

The status panel is moving from a done flag plus a free-form code to an explicit outcome, StatusData.SUCCESS or StatusData.FAILED. The other panels in this change already report that way. MplsExplicitRoutePanel sets SUCCESS or FAILED from its loaded flag or from the returned "success" value, InterfaceConfigPanel and VlanFiltersPanel pass the outcome through updateStatus, and the popup helpers are being renamed to showInformationMessage and showErrorMessage. Passing the raw int here relies on an encoding that may no longer hold. Zero is the success value in this file, since the partial branch sets it, but I should not assume the new constants are 0 and something else.

The fix at each of the five finish sites is to map the code: status == 0 becomes SUCCESS and anything else becomes FAILED. I also drop setDone(true), because a final outcome already implies completion and I expect setStatus to set that itself. That needs a check in StatusData before I rely on it. I thought about defining the int status values to equal the constants, but converting once where the entry is built keeps the panel's own codes separate from the status model. I keep the construction with "Removed" and the single updateStatus call as they are.

For the partial read I call showInformationMessage with a fixed prefix, "Partial Read Successful : ", plus the text after the first colon. Since the branch is only entered when the response starts with "PARTIAL:", indexOf(":") always finds that colon, so substring never fails. An empty tail gives just the prefix. I need to confirm that nothing else still calls showPartialGetMessage before it is retired.

Tests should check four things. A zero status ends with a SUCCESS entry. Any non-zero status ends with FAILED. A partial read counts as success and keeps m_viewInitialised set. The partial popup shows the prefix followed by only the server's text, without the "PARTIAL:" tag.